The quit-application form plugin is hard to read and maintain. Locals and parameters have vague names like set1, set2, parse, flag, fieldEdit and lblBillinfo. The companylen field is rounded with a bare magic number for its rounding mode. The operation keys that need an affaction check are spelled out as raw strings instead of using the named operation keys the code already has. There is also a redundant cast. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

The plugin's static initializer builds two field sets. The first is the fields editable before a business action is chosen: org, billno and affaction. The second is those plus person and ermanfile. They are built into locals named set1 and set2 and then wrapped as CHANGE_SET_AFFA and CHANGE_SET. The same block fills VALID_AFFACTION_OP_KEYS with "save" and two literal keys, "donothing_submit" and "donothing_submiteffect". Elsewhere, registerListener fetches the quitapplier control into a variable called fieldEdit. The org_cache JSON is parsed into "parse". setBlackListFieldVisible reads istoblacklist into "flag". setLblText takes its label text as lblBillinfo. None of these names say what the value is.

I'll rename them after what they hold: affaFields, changeFields, quitapplierEdit, orgIds, isToBlacklist, and text for the label parameter. These are local or private, so the renames touch nothing outside the method that declares them. I also have to update the javadoc @param for setLblText so it matches the new name.

For companylen the code calls setScale(1, 4), and a comment explains that 4 means HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead, which needs the java.math.BigDecimal import, and shorten the comment. ROUND_HALF_UP has the value 4, so the int overload of setScale is still the one called and rounding is unchanged. RoundingMode.HALF_UP would also work, but it switches to a different overload. The named int constant is the smallest step that removes the magic number. The comment's examples still hold: 3.25 becomes 3.3 and 3.24 becomes 3.2. If companylen is null the call still throws, exactly as before, so I'm not touching that.

For the op keys I'll use OPERATE_SUBMIT and OPERATE_SUBMITEFFECT in place of the literals. This file doesn't declare them, so they probably come from the base class or an interface the plugin sees. Before relying on them I need to check that they are visible here and hold exactly "donothing_submit" and "donothing_submiteffect". If they held anything else, the affaction check would quietly stop applying to submit operations. I'll leave "save" as a literal unless a matching constant turns up.

In the branch that reports several matching labour-relation statuses, the stream result is cast to String. Collectors.joining already returns a String, so the cast is noise and I'll drop it. I considered also simplifying Boolean.TRUE.equals(isToBlacklist) on a primitive boolean. I'll leave it alone to keep this a pure rename and tidy pass.

Nothing public changes, so no other file should need edits. A test should pin down behaviour that must not move. CHANGE_SET_AFFA and CHANGE_SET keep their exact members. VALID_AFFACTION_OP_KEYS still holds "save", "donothing_submit" and "donothing_submiteffect". companylen still rounds half-up to one decimal, so 3.25 becomes 3.3 and 3.24 becomes 3.2. Blacklist field visibility still follows istoblacklist. An org_cache value like "[101,202]" still sets org to 101.